UserLinkSpan looks up its "no this user" toast text and its blue link colour through the AppResources wrapper in app.base. Sibling classes in the same module are moving to the standard generated R class for this. This class should do the same, so resource access is consistent and does not rely on the separate wrapper.

Today UserLinkSpan imports app.base.AppResources and uses it twice. In onClick it reads AppResources.StringRes.no_this_user for the toast shown when userId is empty. In updateDrawState it reads AppResources.ColorResources.color_text_blue as the link colour. The same module is being moved onto app.base.R in VerifyCodeView and SelectableTextAdapter, and ReplyDetailsAdapter moves from app.generated.ResourceIds to app.generated.R. Keeping this one class on the wrapper would leave two ways to reach the same resources. I'll switch the import to app.base.R and use R.string.no_this_user and R.color.color_text_blue.

Behaviour should not change. The empty-userId toast, the ARouter navigation to /circle/personalHomepager, and the blue text with no underline all stay as they are. This is only true if both names exist in app.base's R. That needs a check, along with whether anything else still refers to AppResources. A compile plus a quick look at the span's colour and the toast text is enough to confirm it.